Two problems come up when UPnP devices are discovered. First, if a device's short name contains regex metacharacters other than square brackets (parentheses, dots, plus signs and so on), removing it from the friendly name breaks or strips the wrong text, and the derived long name comes out garbled. Second, each service's action list is filled with argument names as well as action names, so the list holds entries that are not actions. The short name should be removed literally whatever characters it contains, and action lists should hold only the actions' own names.

When building the long name, the code strips shortName out of friendlyName using replaceAll with a case-insensitive prefix. It escapes only the brackets in shortName first, so something like "Brand (EU)" or "A.B" is still read as a pattern. That can miss the literal text, match the wrong text, or throw if the parentheses are unbalanced. Adding more escapes for each character one by one would never cover every metacharacter, so I'll wrap shortName with Pattern.quote. It quotes the whole string, and the "(?i)" prefix in front of it still gives case-insensitive matching. The later removal of "[TV]" and "[]" stays as it is.

In the SAX handler, isAction is set true on the "action" start tag and cleared on its end tag. Every "name" end tag inside that span goes into getActionList(), and that includes the names inside each "argument" element of the argumentList. I'll add an isArgument flag that is set on the "argument" start tag and cleared on its end tag, and record a name only when isAction is true and isArgument is false. An action's own name comes before its argumentList in the SCPD, so the flag is false when that name closes. The flag does not have to be cleared in endElement before the name check runs, since the two fire on different end tags. The existing comment about names being added needs rewording to match.

Tests should check that a short name with parentheses or dots is removed literally, with case ignored, and that "[TV] Name" still works. They should also parse an SCPD action with several arguments and confirm that only the action name ends up in the list.